The avatar picker still types its selection callback against the listener interface that the rest of the avatar code is leaving behind. The group fragment has to accept and hand on the same listener type as the callback, page fragment and adapter, so that choosing a new avatar keeps working and the project builds again.

AvatarGroupFragment keeps the callback in a public listener field typed as SelectionListener, and its newInstance factory takes one. The listener stays out of the arguments Bundle, so it has to be set on every new instance. The fragment probably passes it down to the AvatarPortraitFragment pages, which in turn hand it to AvatarPortraitAdapter. That adapter casts it to AvatarChangeCallback, sets the image and stores KEY_USER_AVATAR. AvatarChangeCallback, the page fragment and the adapter are all moving to EmptyListener, so this fragment's field, its factory parameter and its import have to follow. Otherwise the types no longer line up down the chain.

I am retyping rather than adding a bridge or wrapper between the two interfaces. AvatarChangeCallback is the only implementation the adapter accepts, and it casts to that class anyway, so a wrapper would fail the cast. Callers of newInstance probably pass an AvatarChangeCallback, but that still needs a look. A test should check that picking an avatar on a later page updates the image and stores page*12 + avatar + 1.